In the extraordinary-grade list, editing the input on one row can also change the computed values on other rows, or on the wrong one, once rows have scrolled and been reused. Each input should update only its own row's result, however the list is scrolled.

Right now onBindViewHolder in ListExtraordinaryAdapter attaches a fresh TextWatcher to holder.inputValue on every bind and never detaches the old one. RecyclerView reuses ViewHolders, so a recycled row keeps the watchers from every position it showed before. Each of them still writes to its own captured row state, such as tvLastExtraordinaryValue. Typing then fires several stale watchers, and a plain rebind adds one more. I want the bound view to carry exactly one watcher, the one for the current data. I could add the watcher once in the ViewHolder and read bindingAdapterPosition there, but that would mean restructuring the logic that captures data and the holder's views. So I keep the watcher where it is. I store it in inputValue.tag, and at the start of each bind I remove whatever TextWatcher the tag holds. The safe cast covers a first bind, when the tag is empty.

The same leak exists in ListCriteriaUpdateAdapter (on percentage) and ListCriteriaAdapter (on value), so they get the same treatment. A test should bind one holder to two positions, edit the input, and check that only the current position's outputs change and that a single watcher fires.